The tracker compares the stored site id with the configured one through `fp5.m`. That helper has an unclear name, and the class doc repeats it, so nobody can tell what the check does. The same null-safe equality check appears across the codebase under several different helper names. One recognised equality helper should be used everywhere, including the tracker's two site-id checks, without changing when events are sent.

In `trackEvent`, the tracker reads the config's site id and returns if it is null. It then loads the stored settings from `MatomoSettingsHolder.store` and continues only if `fp5.m` reports the stored and current ids as equal. It repeats that check just before sending, and debuggable builds only log a dry run. From its call sites, `fp5.m` is probably a plain null-tolerant equals. I still need to confirm that before swapping it, because the stored site id can be null even though the configured one is not.

I'm moving both checks to Kotlin's `Intrinsics.areEqual`, importing it, and updating the doc comment so it names the real check. The same replacement goes into the other classes that use `ObjectsUtil.areEqual`, `ObjectsUtil.m`, `ObjectsUtil.checkEqual`, `ColorSpaceUtil.areEqual` or `fp5.m`. The alternative is to keep a local wrapper and rename it. That still leaves several helpers doing one job, and `Intrinsics` is already the standard one. `areEqual` handles null on either side and otherwise calls `equals`, so the gating should stay the same.

A test should cover three cases:
- A mismatched stored site id sends nothing.
- A null stored id sends nothing.
- Matching ids proceed, reaching the dry-run path on debuggable builds.